The view model lookup in the screen content code refers to lifecycle types and members through short, unclear names like l1_2, k_2 and f(). That makes it hard to see that it needs a ViewModelStoreOwner and takes default creation extras. The readable androidx lifecycle names should be used here, and in the other places that do the same lookup, with unchanged behaviour.

Right now deviceViewModel gets the owner from f4.b_2.a(c) and types it as androidx.lifecycle.l1_2. It throws IllegalStateException when the owner is null, builds the factory with m1.c_2.t, and takes creation extras from f() only when the owner is an androidx.lifecycle.k_2. Otherwise it falls back to CreationExtras.Empty.INSTANCE. Nothing is broken. The trouble is that a reader has to guess that l1_2 means ViewModelStoreOwner, k_2 means HasDefaultViewModelProviderFactory, and f() means getDefaultViewModelCreationExtras. I'm switching to those real names. I'm not adding a shared helper, so that the existing group markers (S and r calls) and the control flow stay exactly as they are.

The rename has to be applied together everywhere. The same lookup appears twice in AppScreens, for AuthViewModel and UpdateViewModel, and its comment still mentions k_2. MainActivity overrides e() and calls f(), and MainActivityProvider calls e(), g() and f(). All of these move to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras, or the overrides stop matching. There are probably more callers that still need a look. A test should check two things: an owner that is not a HasDefaultViewModelProviderFactory still gets Empty extras, and a missing owner still throws the same message.